BaseFragment still refers to the old loading-view package and to a root layout resource that no longer matches the project's naming, so it no longer lines up with the rest of the app and probably fails to build. Bring it in line with the package and resources the rest of the app now uses. Also make findView return the caller's view type, so call sites stop casting every lookup.

Right now BaseFragment imports BaseLoadingView from com.velrevio.mt.views, but the app's own package is com.lorlanor.dove, and BaseActivity is moving to com.lorlanor.dove.views.BaseLoadingView. I'll point the import there too. The fragment inflates R.layout.fragment_base in two places: the cached-root branch and the non-cached branch. BaseActivity is switching from activity_base to base_activity, so I'll use base_fragment in both branches. If I miss one, the build or behavior depends on whether rootView was cached. The layout still needs an R.id.content_view FrameLayout, and I'll check that it does.

findView currently returns a plain View while findViewById2 already does an unchecked (T) cast. So I'll make findView generic, <T extends View> T, and let the type come from the assignment target. This keeps the existing cast instead of adding another. A wrong target type will still throw ClassCastException at the call site, as it does today. When showing the loading view, startLoading becomes showDefaultLoading. I still need to confirm that BaseLoadingView in the new package exposes that method, and that callers of findView compile. A build check plus a fragment smoke test should show the content inflating inside the base layout and the loading view appearing.